The flash on/off indicator, a text-style bolt that is struck through when the flash is off, is built privately inside the camera capture class. Other screens, such as the code-scanner detail views, need the same indicator. It should be shared so every screen shows the flash state the same way.

Right now BIZCameraCapture has a private getFlashIconString(flash) in its companion object. It returns a SpannableString of the bolt followed by the text-presentation variation selector, and when flash is false it lays a StrikethroughSpan over the whole length. Because it is private to this class, any other screen that wants the indicator has to copy it, and the copies could drift apart. Widening the visibility on the companion would work, but it would make the codescanner detail code depend on the camera class just to get a string. So I'm moving the function to a top-level function in the jp.co.galmemex.bizsd.codescanner.detail package and importing it here.

With that, the companion object goes away, and so do the imports of SpannableString, Spanned and StrikethroughSpan. The call sites in this class should keep working once the import is in place. The new function probably needs to be public, not private. A test should pin down that true gives the bolt with no spans, and false gives a strikethrough covering the whole string, including the selector.